The shared Robolectric test base can only drain the main looper completely, so tests cannot move time forward by a set amount. The learn screen runs an animation that never ends and advances colours on a timer, so its tests cannot wait a few seconds and then check the state. Tests need a way to let a given span of time pass, running only what falls due in it.

Today AppTest offers only idle(), which calls idle() on the main looper's shadow and runs whatever is due now. The new learn screen tests need time to pass, for example waiting 4500 ms after stepping through colours or 100 ms after an arrow click, so that its sequence of clips and its automatic advance can run. The obvious answer is ShadowLooper's own idleFor, but as my comment will note, it does not return while an animation goes on for ever, and the learn mode's automatic advance is exactly that case. So I write my own idleFor(millis) in the base class.

It fixes an end time from SystemClock.uptimeMillis() plus millis. Then it keeps asking the looper for getNextScheduledTaskTime() and runs one task with runOneTask() while that time is non-zero and no later than the end. Running one task at a time means a task that reposts itself later only runs again if it is still due no later than the end. When nothing more is due, if the clock has not yet reached the end, I move it there with ShadowSystemClock.advanceBy, so the total time passed matches the request. Tests should pin down that the learn screen reaches the expected colour and clip state after the wait, and that idleFor returns.